The period description item that explains daily withdrawal rules shows wrong or missing text. In the income-tier paragraph, the two middle brackets say "万元" even though the amounts are plain yuan values, so users read limits ten thousand times too large. The withdrawal-fee paragraph never appears at all, because its text is built but never put on the second content view. The last fee tier also repeats the second threshold instead of the third. The wanted outcome is that both paragraphs show, with correct units and the right threshold for every tier.

In the daily-settlement branch of PeriodDescItemView, two paragraphs are built from the parsed stair and quota arrays. The first goes into content1View and lists four income tiers. The lower bound of each middle tier is formatted with formatLongAmount and the upper bound with formatAmount. The two middle tiers print the upper bound followed by "万元". The other tiers, and even the lower bound of the same sentence, use "元", and none of the values are divided by ten thousand. So the unit word is the only thing wrong there: it inflates the upper bound by a factor of 10,000 and makes the sentence inconsistent with itself.

The second paragraph has two bugs. First, the StringBuilder chain that starts with "本月累计提现决定提现手续费比例" is a bare expression statement. Its result is thrown away, and content2View never receives any text, so the fee rules are missing from the screen. Second, dailySettleStair is parsed with length 3 and dailySettleTax with length 4, giving four fee rates across three thresholds. The last sentence, though, uses dailySettleStair[1] again, which duplicates the previous tier and never shows the third threshold. It should use dailySettleStair[2], the same way the income paragraph ends with incomeAmountStair[2] for its top tier.

My fix is to wrap the chain in content2View.setText(...) and end it with .toString(), matching the shape of the content1View code, rather than keep a builder in a local variable. I also change "万元" to "元" in the two middle income strings rather than scale the numbers. The arrays already hold yuan, and the surrounding sentences treat them that way. Index access stays inside bounds, since parseAmounts is called with lengths 3 and 4, and the null checks already guard the case where parsing fails. Whether parseAmounts always returns arrays of exactly that length, or null otherwise, is worth a quick look, but I am not changing it.

A test should feed known stair, quota and tax strings to this view and check three things. content2View must end up non-empty. The text for the top fee tier must contain the third stair value. Neither paragraph may contain "万元". It is also worth checking that content1View's text for the middle tiers shows the same numbers that were passed in.